Across the app, null checks on platform values are written as calls to a single-letter `Intrinsics.a`. At the call site you cannot tell what they assert. In the channel-loading step that builds the SMS, voice and email verification options, every value read back from the user's channels goes through this call. A reader cannot see that each value is expected to be non-null. The checks should read as what they are: named non-null assertions on the primary phone, alternate phone and email. The verification options offered to the user must stay exactly as they are today.

When channels load, `ChannelsLoadedAction` builds the verification methods. If the primary phone is non-null and passes the `c1.y.k.b` test, it reads `getPrimaryPhone()` twice more. From those reads it adds one SMS `VerificationMethodItem` and one voice `VerificationMethodItem`, both flagged true. The alternate phone follows the same pattern with the alternate-phone label and the flag false. When the email branch applies, email gets a label id, a method-name id, and a one-item group with an empty label. Each of these re-read values passes through `Intrinsics.a((Object) value, "channels.…")` before it is used.

The trouble is readability, not behaviour. The name `a` is unclear, and these calls look like they could do anything. The other call sites in this sweep show what they mean: a call that takes a value and a description of the expression it came from is a non-null assertion on an expression's result. Renaming the calls to `checkExpressionValueIsNotNull` says that at the call site. I keep the exact message strings, such as "channels.primaryPhone" and "channels.email", so any failure still names the expression that produced null.

I could drop the checks, since the surrounding `if` already rejects a null primary or alternate phone. I'm keeping them. Each check guards a separate getter call, not the local that was tested, so it still documents and enforces the assumption that the second and third reads agree with the first. Caching the first read would be a behaviour change, and this work should only rename. I also leave the `c1.y.k.b` blank test as it is. Its meaning is unclear to me, and changing it is outside this task.

The other files in the sweep switch their import to `kotlin.jvm.internal.Intrinsics`. This file's imports still need a look, so the class it resolves actually has `checkExpressionValueIsNotNull` with the (Object, String) signature. Overload choice also needs care. Elsewhere the sweep pairs the two-argument equality form with `areEqual` and the parameter form with `checkNotNullParameter`. Here every call is a value-plus-message assertion, so the rename is uniform across all four phone sites and the email site.

A test should pin down the resulting lists. First, a channels object with both phones and an email should give SMS and voice items for both phones in primary-then-alternate order, with the right labels, challenge types and true/false flags. It should also give a separate email group with an empty label. Second, a null phone should be skipped, and so should one that the blank test rejects. Third, a getter that returns non-null on the first read and null on a later read should fail with a message naming the "channels.primaryPhone" expression, which shows the assertion is still in force.